On the internal detail record screen, picking a date range fills the search box with the range text. Then the next keyword search uses that range text as a keyword. Picking a range also loads without clearing the old rows or resetting paging, so stale rows mix in. Date filtering should load a fresh first page, and the range should never be treated as a search keyword. The calendar's visibility state should match once it hides.

When a date range is picked, the handler writes dateStart + "-" + dateEnd into binding.etSearch and calls mainViewModel.getDictionary, whose observer requests the list. It does not clear wasteAdapter's data or reset recordUtil's page info first. The new results may be appended to whatever was loaded before, and paging goes on from the old page. The delayed runnable hides llCalender after 1000 ms but leaves isShowTime as it was. The next toggle probably then gets it backwards. In clickSearch, searchData is set to whatever text is in the box, so the date string becomes a keyword.

I will clear the adapter data and reset the page info before the dictionary fetch, matching what clickSearch already does. I will also set isShowTime to false when the calendar hides. In clickSearch I will only update searchData when the value differs from the current range string. That keeps any earlier keyword instead of blanking it. Clearing the text field is the other option, but it would hide the chosen range from the user. A test should check that a date pick shows only page-one rows for that range, and that searching with the untouched range text does not set it as the keyword.